The EAP Wi‑Fi setup code fills the `WifiConfiguration` bitsets with bare numbers (3, 2, 1, 0), with only trailing comments saying which key management, cipher or protocol each number is meant to be. The reflection lookup for the enterprise field class repeats a long class-name literal inline, and the caller picks between the two save paths by comparing the SDK level to a bare 17. This is hard to read and easy to get wrong. The code should say what it means by name while configuring networks exactly as it does today, on both old and new Android versions.

There are two save paths. `saveEAPConfig` handles older Android: it fills the security bitsets, then uses reflection to find the enterprise field class and write identity, password, EAP method and the related fields. `saveEnterpriseEAPConfig` fills the same bitsets and then uses `WifiEnterpriseConfig` directly. In both, `allowedKeyManagement`, `allowedGroupCiphers`, `allowedPairwiseCiphers` and `allowedProtocols` are cleared and then set with integer literals. The meaning of each literal lives only in a comment: 3 for IEEE8021X, 2 for WPA_EAP, group ciphers 3 to 0 for CCMP, TKIP, WEP104 and WEP40, pairwise 2 and 1 for CCMP and TKIP, protocols 1 and 0 for WPA2 and WPA.

The problem is maintainability, not behaviour. A bare index into a BitSet says nothing, and a comment can drift from the number beside it without anyone noticing. Group ciphers and pairwise ciphers also number CCMP and TKIP differently, so a reader cannot safely copy a line from one block to the other. The framework already defines these values as constants in `WifiConfiguration.KeyMgmt`, `GroupCipher`, `PairwiseCipher` and `Protocol`, so the obvious fix is to use those and drop the comments that restate them. I keep a "WPA2" note only on `Protocol.RSN`, because RSN is the one name that does not explain itself.

I could add my own int constants to the class, but that just moves the magic numbers into another spot. The framework constants are the real source of truth, so they are the better choice. The one literal with no framework constant is the reflected class name `android.net.wifi.WifiConfiguration$EnterpriseField`. For that I compare against a named string constant on the class instead of the inline literal, so that if it is needed anywhere else it is spelled once. I still need to confirm that the constant's value is exactly that string, including the `$` for the nested class. Otherwise the loop never matches, `noEnterpriseFieldType` stays true, and the old path silently stops setting credentials.

The main edge case is that nothing may move. Each constant has to carry the same value as the literal it replaces, and I will check each against the SDK rather than trust the old comments. Group `CCMP` should be 3 but pairwise `CCMP` should be 2, and mixing up the two enums would quietly change which ciphers are allowed. Order within a block makes no difference to a BitSet, so keeping the existing order is just for easy review.

The caller in `AsyncUpdateEntity` has the same smell: `Build.VERSION.SDK_INT > 17`. I change it to compare against `Build.VERSION_CODES.JELLY_BEAN_MR1`, which should be 17, keeping the strict greater-than so the switch point between `saveEnterpriseEAPConfig` and `saveEAPConfig` stays where it is. The unchanged lines around the bitset blocks, such as `hiddenSSID` and the `WifiEnterpriseConfig` setup, I leave alone.

A test should pin the outcome, not the spelling. After each save path builds its config, the four bitsets should hold exactly the bits they held before: key management {2, 3}, group ciphers {0, 1, 2, 3}, pairwise {1, 2}, protocols {0, 1}. A second check should confirm that API level 17 still takes the reflection path and level 18 takes the enterprise path.